The Me screens test ends with a check on the invite poster screen that only asserts its version-name view exists. That check proves nothing about behaviour, so it gives false confidence. It should go, leaving the test to pin down only meaningful things.

At the end of MeScreensTest, after the toolbar-title checks for HealthActivity and EarnStrategyActivity, there is an assertTrue that opens InvitePosterActivity and confirms findViewById(R.id.versionNameTextView) is not null. That only shows the layout inflates with that id. It says nothing about what the poster shows, so it would pass for almost any broken poster. The neighbouring assertions compare real text, like "健康" and "赚钱攻略", and this one does not fit with them. The other test files are being tightened the same way: bare assertNotNull checks are dropped or become checks on drawable resource ids, and the rules-page text checks now use server-sent values.

I considered asserting the version text itself. I am not sure what the poster is meant to render, though, so for now I am dropping the check instead of guessing. Once that line goes, the InvitePosterActivity import is unused and should be removed. assertTrue may still be used elsewhere in the file, so I will check before touching that import. The remaining title assertions stay as they are.